The club announcement test only checks that a member can see and copy the owner's announcement. It never checks that a member has no way to publish one. I want the test to assert that a plain member's announcement screen offers no 发送 control anywhere in the window. The owner's send taps also need to work with the asynchronous post and the list refresh that the test waits for. Without this, a regression that lets members post would go unnoticed.

In the owner flow, the test types into editInput, taps tvSend with the immediate click helper, then uses waitFor until the text shows up in recyclerView and asserts one announcements row for club 2001. Later it posts a second time, so the member part has something to find. The member part opens the plug and casts next(memberClub) straight into a call that only fetches the list. It never keeps the activity, so it cannot look at anything else on the screen. I'm changing both send taps to clickLater. The publish runs asynchronously, and the test already polls for the result, so posting the tap and then waiting fits better than a synchronous click. The synchronous click may be what makes this step flaky, though I still need to confirm what click does beyond clickLater.

For the member check, I keep the CircleAnnounceActivity in a local and assert that withText over the whole decor view finds no "发送". Searching the decor view, not just the list, covers a send bar placed below or outside the RecyclerView. The check comes before waitFor. An absent control should hold from the first frame, and the list then loads as before. This assumes withText returns null when nothing matches, which is how the existing waitFor conditions use it. I also need to make sure assertNull is imported.